Two crashes or glitches in the character inventory panel need fixing. When the storage snapshot comes back null while an extra storage page is open, that page stays shown instead of falling back to the bag alone. Using an item when the inventory snapshot ends right after the item records reads past the array. The fix should handle both short or missing data gracefully.

In the refresh path, the open extra page is dropped only when `storage` is non-null and `storage[6] == 0`. A null snapshot means storage is just as unavailable, but the page stays open with nothing behind it. I'll treat null the same way: if `extraPlace != 0` and the snapshot is either null or has `storage[6] == 0`, reset `extraPlace` and `selected` to 0. A test should open an extension page, answer `storageSnapshot` with null, idle, and check that the extension label no longer appears.

In `useSelected`, `pendingPlace` is computed as 5 + 2 + state[5] + state[6] * 12 + 3. It is then read without checking it against `state.length`, while onDraw does guard the same read. A snapshot that stops right after the records therefore throws. A short snapshot carries no pending state, so the fix is a bounds check: only show the "wait for server" toast when the index is in range and the value is 1 or 3. Otherwise the use goes through. The comment should also say this. A test should take an inventory trimmed to exactly 7 + 12 entries with one potion, tap use, and check that `useMedicine` received the item id.